IteratorHelper depends on a guard method in the ironsource agent package and a key field in the yandex network package whose names are unreadable character strings. This makes the helper hard to read, review and search. Readable names are wanted, with no change in behaviour.

Right now `hasNext` calls a static method with an unreadable name on a class in `com.ironsource.sdk.agent`. If that call returns zero or less, it delegates to the iterator's `hasNext`. Otherwise it returns false without touching the iterator. `getMaskedValue` XORs 0xffffffd6 with a static field, also unreadably named, from a class in `com.yandex.metrica.coreutils.network`. Both methods are fine. The problem is that nobody can tell what they reference or search for it.

I'll rename the types and members at their declarations to `AgentCheck.probe()` and `NetworkKeys.key`. I prefer that to adding readable aliases beside the old names, because aliases would leave two names for one thing. The declarations and every other caller in those packages have to change together. Any string-based or reflective lookup of the old names still needs a look. The `<= 0` comparison and the 0xffffffd6 constant must stay exactly as they are. A test should check two things. First, `hasNext` returns false without consulting the iterator when the probe is positive, and mirrors the iterator at zero or below. Second, `getMaskedValue` equals 0xffffffd6 XOR the key.